On the share-device screen, the "share failed" dialog closes itself after a short delay. If the user leaves the screen or the app goes to the background first, that delayed close can crash the app. The dialog should close quietly, with no crash, whatever the activity's state.

In ShareDeviceActivity, two branches show a shareFail dialog. One fires when the user enters their own phone number as shareNum. Each branch posts a Runnable on a new Handler that calls shareFail.dismiss() after 1500 ms. shareFail is probably a DialogFragment, since dismiss and isAdded are called on it. If the activity saves its state inside that window, dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the fragment is already gone, the call can also fail.

I plan to guard each call with isAdded() and switch to dismissAllowingStateLoss(). The guard skips the dismiss when the dialog isn't attached. The state-loss variant is fine here because losing an auto-dismiss of a transient error dialog has no real cost. Removing the callback in onDestroy is the other option the Handler use suggests, but it leaves the onSaveInstanceState case open. Both branches need the same fix. A test should background the activity before the 1500 ms pass and confirm nothing throws.